In the gami_gee activity, the local array of list row labels is called `components0`. The name is unclear, and the same kind of name is used in other list activities. A descriptive name would make the relationship between the rows and the click handler easier to follow. Behaviour must not change.

In onCreate, gami_gee builds a string array `components0` with six numbered Sinhala labels. It passes the array to an ArrayAdapter on `list01`. onItemClick maps positions 0–5 to activities by index. The name `components0` says nothing about what the array holds, and the trailing zero is unclear. The same name appears in grade12, desh_ragaya and the abstract player, and I am renaming those arrays at the same time (player's fields become `songNames` and `songAddresses`). Here I use `items`, matching grade12, because these rows open activities; they are not song titles.

This is a rename of a local variable used in only two places, its declaration and the adapter constructor. The labels, their order and the click mapping all stay the same. The comment about row order still holds as written. There is nothing new to test. A quick check that the list still shows the six rows and that each opens the same screen as before is enough.